The reader's auto-scroll and auto page-flip helpers, along with the volume and page key handling, still call the old navigation interface methods. The navigation interface has been reshaped around page turns, tap/fling handling and web-view scrolling. Update these callers so the reader builds and behaves as before.

AutoScrollHelper currently loops forever inside a launched job. Each step calls navigationManager.scroll(scrollDown, SCROLL_ZONE) and then reapplies the last pointer position through updateSelection. The loop stops only when stopScroll drops the job. The navigation interface now exposes a suspend scrollWebView(forward, amount) instead, so the loop has to call that with the same arguments. The helper's launchSafe wrapper passes its block as a named argument, block = ..., to coroutineScope.launchSafe. That parameter appears to be called action now, because the sibling AutoPageFlipHelper makes the same rename. So I update the named argument here too rather than switching to a positional one, which keeps the call clear next to the trailing error lambda.

The behaviour should not change: the same direction, the same step size, and the selection still updated after every scroll step. The scroll call has to stay a suspend call inside the loop, so that cancelling the job still ends it. A test should check that each iteration scrolls in the expected direction by SCROLL_ZONE and then updates the selection. It should also check that stopping the scroll cancels the loop. The other callers are probably updated alongside; they still need a look for any remaining uses of the old method names.